The number-stepper and error-text binding helpers are called under different names from one binding class to the next. The same percentage, order and listener operations are spelled setDecimalValue/getDecimalValue, setIntValue/getIntValue, setValueListener, setNumberListener and setMaxValue depending on the screen. Error text likewise goes through bindErrorText, setError or setErrorText. The beneficiary order binding should use the same single set of helper names as the edit-beneficiary binding and the other screens. This matters because anyone reading or changing one screen's bindings can then rely on the same vocabulary everywhere. Behaviour on screen must not change.

Today BeneficiaryOrderBinding reads the percentage as a BigDecimal and the order as an int through two differently named getters. It pushes them back through setDecimalValue and setIntValue when bits 0x9 are dirty. It attaches both inverse listeners with setValueListener only on a full rebind (0x8), and applies the order maximum with setMaxValue under 0xc. EditBeneficiaryBinding does the same job but calls setNumberListener for its listeners. The helpers are split by value type, and the listener and max helpers carry names that do not say they belong to the number control. The cause is naming drift, not a logic bug.

I am moving this class onto the number-prefixed family the other bindings are moving to: getNumberValue/setNumberValue for the decimal, getNumberInt/setNumberInt for the order, bindNumberChange for both listeners, and setMaxNumber for the bound. I considered keeping the old names as aliases next to the new ones, but that keeps two vocabularies alive. So every caller has to switch at once. That covers this class, EditBeneficiaryBinding, and the error-text and error-observable callers in the OTP and password-recovery bindings. Other callers and the helper file itself probably need the same pass, and I still need to check them so that nothing refers to a removed name.

The dirty-flag masks and the order of calls stay exactly as they are. The value is still set before the maximum in the same pass. The listeners are still attached only on a full rebind. A null limit is still unboxed to 0, so the order maximum becomes 0. A test should pin that a percentage edit reaches the bound person as the same BigDecimal and an order edit arrives as an int. It should also check that an edit made before any person is bound is dropped, and that the order maximum follows the limit.